The exposed dropdown button and its sibling composables refer to the Compose runtime, Compose Material and Kotlin standard library through short, unclear package and member names (M, S, Z6, a7, calls such as q, R, k, f, I, H). These probably do not match the libraries the project builds against, so the file cannot be compiled or understood. The button should use the real public Compose and Kotlin APIs by name. Its behaviour must not change: it still toggles the menu on click, collapses it on dismiss or selection, and keeps its outlined border and recomposition skipping.

Right now ExposedDropdownButton drives the composer by hand. It starts a restart group and builds a dirty mask from changed and defaultsChanged, three bits per parameter. It skips when the mask shows nothing changed, and otherwise resolves default colors and elevation. It then remembers a boolean expanded state and renders an exposed dropdown box. Inside the box sit an outlined button, whose border colour depends on enabled, and a menu filled by DropdownMenuContent. Every library call reaches its target through a one- or two-letter name. These names tell me nothing, and they probably fail to resolve. I need to map each one to the API it really calls.

Most of the mapping follows from how each call is used. The group and skipping calls map as follows. q becomes startRestartGroup and y becomes endRestartGroup. v becomes getSkipping and A becomes skipToGroupEnd. p and Q become startDefaults and endDefaults, and E becomes getDefaultsInvalid. The remember calls map too: S becomes startReplaceGroup, H becomes endReplaceGroup, f becomes rememberedValue, I becomes updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). The change checks also split by meaning. R and c both become changed, and k becomes changedInstance. The other mappings follow the same way. Intrinsics.f becomes checkNotNullParameter. ComposerKt.H, Q and P become the trace calls. Unit.a becomes Unit.INSTANCE. Function1.l becomes invoke, and the anonymous Function3's k override becomes invoke. RecomposeScopeImplKt.a becomes updateChangedFlags, and the restart scope's a becomes updateScope.

Some calls need more care, because their old forms relied on default-argument masks. SnapshotStateKt.f(Boolean.FALSE, null, 2, null) used the default policy. I write it as mutableStateOf with structuralEqualityPolicy() stated outright. The anchor modifier call passed false along with a defaults mask of 1. That means the default was used, so I call exposedDropdownSize with true, which I believe is that default. This should be checked against the Material version in use. The destructured setter g() becomes component2() and r() becomes getValue(). The button colours map ButtonColors.e.a to Companion.colors, a() to getContainerColor and c() to getDisabledContainerColor. ButtonColors is used here without a qualifier, so its definition still needs a look to confirm those getters exist. The result of rememberComposableLambda needs an explicit cast to Function3 where a Function3 is expected.

The border stroke, the dp conversion and DropdownMenu are awkward to call from Java directly. I plan to route them through a small ComposeJava helper in app.compose, and I need to confirm that helper offers these entry points. I am not rewriting the file as idiomatic Kotlin, because the hand-written dirty-mask logic is exactly what has to stay unchanged. Keeping this Java shape means I only rename calls and do not touch that logic. The bit constants, the 4793491 skip mask, the -897 clears and the key integers for each group all stay as they are.

Other files change in the same way. DropdownMenuContent gets the same renames: invoke, Unit.INSTANCE, and ColumnScope from foundation.layout. SquareButtonKt and ModeButtonKt in app.base switch to Composer, ImageVector, Function0 and the Material button types. Any other composable still using the short names has to be updated as well, or the module will not link.

Tests should check the behaviour, not the renames. Clicking the button should flip expanded. Dismissing should collapse the menu without calling setSelection. Choosing an item should call setSelection with that item and then collapse. An empty itemList should open a menu with no entries. The border should use the container colour when enabled and the disabled container colour when disabled. On recomposition with equal inputs, the button should skip, and the toggle lambda should still see the current expanded value.